Seven or more Robolectric test classes each repeat the same pair of static hooks that start the data server on port 8089 before the class and stop it afterwards. Tests that need the server should get it from one shared place, so the port and lifecycle live in a single spot.

Right now every test class that talks to the data server carries its own @BeforeClass method calling DataServer.start(8089) and its own @AfterClass method calling DataServer.stop(). The port is hard-coded in each copy, and it has to match the port the app's URL strings point at. AppRunner is already the shared test helper these classes use, so it is the natural home for this. I'll give it a static factory that returns a JUnit ExternalResource: before() starts the server on 8089 and after() stops it. Each test class then declares it as a static final @ClassRule. I prefer this to a common base class because some of these tests already extend nothing and rely on rules like FreshProcess, and rules compose where inheritance doesn't.

The factory returns a fresh resource on each call, so each class gets its own start and stop, just as the old hooks did. Each test class then swaps its BeforeClass and AfterClass imports for ClassRule and ExternalResource, and drops its server.DataServer import where nothing else in it uses DataServer. AppRunner needs both the ExternalResource and server.DataServer imports. A class's existing tests should behave exactly as before and still reach the server.